The Chinese chess board enforces neither the perpetual-check rule nor a no-capture draw limit. A side can keep checking the same general forever, and a game with no captures never ends on its own. When a side keeps checking, the player should first see a warning such as "红方常将,必须变着!" and then lose if they carry on. Sixty moves without a capture should end in a draw ("和棋"). Both results must reach the opponent in the move message.

Today a move goes out as a "Moved" message. The character right after "Moved " carries the outcome, which the tests read as "-" for play on, "~" for a warning, "1" for a loss and "0" for a draw. Nothing produces the warning or the two new endings. I will add a count of repeated checks and a count of moves since the last capture to the board. My test sets up a bare position: a red rook at (0,1), the black general at (4,0) and the red general at (5,9). I seed both `game.positions[0][0].board` and `board.board` with it, so the history starts clean. The rook then shuffles between rank 0 and rank 1 and checks the general every time, while the general steps back and forth. The expected codes are "-" up to the sixth red move, "~" on the seventh and eighth, and "1" on the ninth. The seventh move must also raise the red perpetual-check alert, and the game must end with "黑方胜". For the draw, I set `board.idleMoves` to 59 and make one quiet cannon move. That move should go out as "Moved 0" and show "和棋".

The helper that plays the peer's move has a race. It only waits until the target cell holds the piece, but the turn may not have flipped back to us yet, so the next local move could be refused. I will make it also wait for `board.turn == board.mySide`. That matters for the nine-move loop. Where the check count resets after a non-checking move still needs a careful look.